The scrolling chart view misbehaves. Once enough values have arrived, the grid drifts left on every redraw instead of once per new value, so resizes or unrelated invalidations make it scroll on their own. The data list passed to SetTuView is also ignored, and the horizontal grid lines are offset by the left margin rather than the top. The grid should move in step with the data and line up with the plotted area.

In onDraw, once list holds at least getShowPoint() / measureShowTime values, offsetCount is incremented and then multiplied by the per-slot width to get xoffset. Because the increment happens inside drawing, any invalidate — from setList, layout, or anything else — advances the scroll, and the comments even describe it that way. The fix is to derive offsetCount from the data rather than accumulate it: list.size() - getShowPoint() / measureShowTime + 1. That way it is idempotent per draw and grows exactly by one per appended value. When the list first reaches the threshold, the offset is one slot, which matches the first increment of the old behaviour. I'm choosing derivation over moving the increment into setList, because setList may be called with the same or a replaced list, and counting calls would drift just as badly. Below the threshold the branch stays empty, and the variable keeps whatever value it last had; probably harmless since xoffset is only set in the else branch, but worth a look.

Two related bugs: SetTuView never assigns this.list, so data passed there is lost and the offset logic sees null; I store it. The horizontal line height adds marginxLeft where it should add marginyTop. I also update both comments. A test should check that repeated invalidations with an unchanged list leave xoffset fixed, while appending one value moves it by exactly one slot.